The user info the app keeps from the server does not record whether the user has the paid alert service, or whether their alert frequency is set in minutes rather than as a level. Screens that need these facts cannot tell. The app should keep both values as the server sends them.

UserInfo holds what the server says about the user: an id, a display name (also used as the clip screen's default author name) and a language, each with a plain getter. Nothing in it tells the rest of the app whether the user has the paid alert service, which brings longer alert videos and finer alert frequency. Nothing tells it either whether the frequency is in minutes through AlertSwitchInfo.frequencyInterval or as a level. So callers cannot pick the right video length or frequency picker. I'll add two boolean fields, vip and minuteFrequency, next to the existing ones, with the same kind of read-only access: isVip and supportsMinuteFrequency.

Both default to false. A response that leaves them out therefore means a non-paid, level-based user, which seems the safer reading. The parsing that fills UserInfo from the server response probably needs the matching keys, and I still need to check how the other fields get set there. The alert settings screens then have to read these flags. A test should check that both flags come through as given and stay false when absent.